The nano message writeTo methods declare a throws clause that names CodedOutputStream's OutOfSpaceException next to the nano buffer's own OutOfSpaceException. The extra exception makes the signatures inconsistent across message classes. LoggedSharedJourney.writeTo should declare only the nano buffer's out-of-space exception, like its sibling classes.

LoggedSharedJourney.writeTo writes fields to a CodedOutputByteBufferNano. For example, it calls output.a(1, this.trip) when trip is non-null. Yet its throws clause also names CodedOutputStream.OutOfSpaceException, which belongs to a different output stream type. The other nano message classes, such as the TopicTable, NanoPhotos and PlaceHistoryMoment messages, are being narrowed to CodedOutputByteBufferNano$OutOfSpaceException alone, so this one should match. I write the exception with its fully qualified nano name so it cannot be mistaken for the CodedOutputStream one, since both are imported.

The import list also gains CodedOutputStream$OutOfSpaceException. That import is probably left over and harmless rather than needed for the new signature, so I should check whether anything in the file still uses it. Narrowing a throws clause on an override is allowed. Callers that catch the broader set should still compile, because catching a checked exception that can no longer be thrown is only a problem for exceptions with no possible thrower. That still needs a look across the call sites. A compile of the whole module is the main check, together with a serialization round trip for a message with trip set, to make sure the output does not change.